Several composable helpers, such as ThemeHelpers.ActionRow, type their no-argument callbacks as the unclear type y62 instead of Kotlin's standard zero-argument function type. Callers cannot pass ordinary lambdas cleanly, and signatures don't say what they accept. The callback parameters and casts should use the standard function type.

Right now ActionRow takes its action parameter as y62. Further down, the remembered slot value M2 gets cast to y62 and handed to lh.a as its second argument. That type name says nothing about its contract. Judging from how it's used (a click or dismiss action invoked with no arguments), it is probably just a zero-argument function. So I'll switch the parameter and the cast to kotlin.jvm.functions.Function0 and add the import. The composer calls, the slot caching and the flags stay exactly as they are.

This can't be done in one file alone. lh.a has to accept Function0 in that position. The shared helpers in CommonHelpers and PageUtils are getting the same treatment, as is SkyLeapHelpers.invokeReflectionSafely (though SkyLeapHelpers.DrawBackgroundContent takes its background as Action instead), and any other callers of ActionRow need a look so they pass Function0. A test should check that ActionRow still hands its action through and that the dismiss lambda still reaches lh.a without a ClassCastException.